The per-Context cache of DisplayHelper instances leaks: once a helper is requested for an Activity or other short-lived Context, that Context is never garbage collected, even after nothing else uses it. The cache should stop pinning Contexts in memory while still returning the same helper for the same Context whenever that helper is still in use.

Today getInstance keeps a static WeakHashMap from Context to DisplayHelper, and every access synchronizes on that map. The key is weak, but the value is a strong DisplayHelper, and each helper stores its Context in a final field. The map therefore holds the value strongly, the value holds the key strongly, and the weak key is never cleared. Every Context ever passed in stays alive. A plain HashMap would be worse, and dropping the cache entirely would break the one-helper-per-Context guarantee that callers and the test rely on. So I wrap the value in a WeakReference. The lookup then dereferences it and treats a cleared reference like a missing entry, building and storing a fresh helper.

The edge case is that a helper nobody holds can be collected while its Context lives on. The next call then gets a new instance. That is acceptable, because nobody could compare the two instances, and I reword the comment to say so. The test should first keep checking that getInstance returns the same helper for the same Context and a different helper for a ContextWrapper. It should then create a wrapper that is reachable only through a WeakReference, request a helper for it, call System.gc repeatedly with short sleeps, and assert the reference ends up cleared.